When an article has no regular video but its detail data carries a CMS link URL and a surface image, the video room screen fills in the URL and cover but never plays it. It should play that linked video. Leaving the screen should also fully stop the shared player, not just pause it.

Today, when hasVideo is false and web.domain.cmsAllLink is non-null, the code copies cmsAllLink.linkUrl into videoUrl and surfaceImageUrl into imageUrl, then does nothing more. hasVideo stays false, so the player is never set up. I want to treat this as a real video only when both strings are non-empty, checked with TextUtils.isEmpty. In that case I flip hasVideo to true and call exVideo(), which I assume is the same setup path used for normal videos. That way I avoid copying the player setup. I should probably check whether anything after this block re-tests hasVideo and would now act differently. If either value is empty, behaviour is unchanged.

In onDestroy, GSYVideoManager.onPause() only pauses the shared player. The player manager is shared, so its resources probably stay held after the activity is gone. I'll add GSYVideoManager.releaseAllVideos() after the pause and update the comment. A test should check two things. With a link URL and cover image present, playback starts. When either is blank, no player starts.